The list-tab screens (exception attendance, cost applications, overtime, leave, health registration, evaluation history) fetch the clicked row from their adapter and have to cast it by hand to the row type. Nothing checks that an adapter really holds that type until it fails at runtime. Adapters should expose their rows with the correct element type, so click handlers get typed items without casts and mismatches show up at compile time.

In this activity, each of the three tabs handles "item_click" the same way. It parses the position string, calls getLi().get(position) on the tab's adapter (applyAdapter, pendingAdapter, approvedAdapter), and casts the result to Exection before putting it into the intent under "item" for KaoqinExceDetail. The cast is needed only because the adapter's list is not typed by its element. That also means an adapter wired with the wrong row type would compile and then throw a ClassCastException when a row is tapped. The same pattern appears in CostApplyActivity, OverTimeApplyActivity, TeaLeaveActivity, HealthyManagerActivity and HistoryFragment.

I would rather fix this where the list lives than add instanceof guards at every call site. The adapter base probably needs a type parameter so that getLi() returns a list of the row type. That base-class change and the adapter declarations still need a careful look. Once they are in place, these call sites simply drop the cast. Behaviour stays the same: the same position indexes the same list, and the same object is passed under the same extra key. The point to pin down is that each tab's adapter is declared with Exection, so the project compiles with no casts left. A click test on each tab should still open the detail screen with the right item.